The image-save task loads the bitmap through Glide calls whose names (`g_2`, `c`, `a`, `j`, `d`) are unclear and don't match Glide's documented API. That makes the code hard to read and maintain. It should use Glide's normal calls and still save the image at its original size.

Today `ImageSaveTask` builds a request as `g_2.c(context).a(imageUrl).j().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Judging by the call shape and the "original size" comment, this is `with`, `load`, `asBitmap` and a sized `into`, followed by a blocking `get()`. I'll rewrite it as `Glide.with(context).load(imageUrl).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and import `com.bumptech.glide.Glide`. The adapters are getting the same treatment (`asBitmap`, `centerCrop`, `placeholder`, `into`), so every Glide call site will read alike. I'm keeping the `Integer.MIN_VALUE` pair rather than swapping in a named constant. That keeps the change a pure rename with no chance of altering the requested size, though I still want to confirm the Glide version treats it as the original-size sentinel.

The rest of the method should stay as it is. The early return, the `bmp != null` check, and the blocking `get()` all stay; `get()` must remain off the main thread, which it should since this is a `Runnable`. It's worth checking for any other references to `g_2` elsewhere. A test should show that saving a remote image writes a file whose bitmap matches the source dimensions.